When the app is signed out and opens a cloud file from a VIEW intent whose auth_info carries a login but an empty password, it does not sign in the way it does for a wrong password. It should ask the server, show the server's refusal and leave the user signed out. The sign-out test should cover this case too.

Today CloudActivity signs in with the login and password only when the auth info has no token and a non-empty password. An empty password fails that check, so the intent probably goes down another path instead of being refused by the server. The condition is being widened: sign in first whenever the token is empty or the user is missing. An empty password then reaches loginWithPassword, and the server's message is shown as a toast. I prefer this to a client-side check on an empty password because the refusal text stays the server's, and it also covers a token that comes without a user.

In OpenCloudFileSignedOutTest I loop over "" and "not-her-password". Each pass must assert the toast text "The password is incorrect" and that UserUtils.isLoggedIn() stays false. Because the test waits for ShadowToast.getLatestToast() to be non-null, I call ShadowToast.reset() at the start of each pass. Otherwise the second pass would pass on the first pass's toast. The final sign-in with the correct password stays as it is, and the class comment now mentions the empty password.